The limited stream wrapper no longer fits its parent file contract: it still overrides the old names for opening with timeouts and opening with a buffer size. The contract probably now uses other names and adds a second buffered-open entry point. The wrapper should fulfil all of these so it builds and keeps working.

The wrapper overrides openWithTimeouts, which returns newRecord(1024, connectTimeout, readTimeout), and openBuffered, which returns openWithBufferSize(bufferSize). Both carry @Override, so once the parent contract renames them, the build breaks. My reading is that the contract, in AbstractFile or one of the implemented interfaces, now calls these readRange and getAt, and that it also adds getConnection(int), a second buffered open. I still need to confirm which type declares each one. The fix is to rename the two overrides and keep their bodies exactly as they are, so the 1024 value and the timeout arguments pass through unchanged.

For getConnection, I can delegate straight to openWithBufferSize instead of going through getAt. Both routes give the same result today, but the direct call keeps each entry point working if one of them is later overridden. A short doc comment should note that it matches getAt. I also need to check other subclasses and any callers that still use the old names. A test should show that getAt and getConnection give the same stream as openWithBufferSize for a given size, and that readRange passes both timeouts through with 1024.